Our repositories, services, data sources and use cases still declare their flows with the `Result2` wrapper from the `result` package. We want them all to use the plain `Result` type with the same success/`ApiError` shape, so the codebase has one consistently named result type.

`ProductAvailabilityDataSource` exposes two lookups for the same SKU, `getProductAvailability` and `getCapiProductAvailability`. Each returns a `Flow<Result2<…, ApiError>>` and imports `result.Result2`, and its KDoc also says `Result2`. The same pattern shows up across unrelated domains: password recovery, email lookup, OTP reset, promotions, wallet points, offers, my bag and post-login. That name is probably a leftover and reads like a second variant. The rename only makes sense if `result.Result` already exists with the same two type parameters, so I'll confirm that before relying on it.

This is a rename, not a behaviour change. I keep the type arguments and the method names exactly as they are. I swap the import and the doc text, and I leave the flow operators in callers like `ProductAvailabilityService` (`flowOn`, `conflate`) untouched. Every implementer and consumer has to move in the same pass, because a mismatch between an interface and its override won't compile. Kotlin's own `kotlin.Result` takes only one type parameter, so files that import ours need the explicit `result.Result` import to avoid ambiguity. Compiling the whole module is the real check. Existing tests should pass unchanged apart from their own references to `Result2`.